The home screen test that walks one long flow (opening a journey, tapping the notices, then moving to another city) also carries the notice checks in the middle. There, the 元旦出行须知 notice should show its text in a dialog and the 清远温泉两天游特价 offer should open route R1001. These checks depend on whatever state the earlier steps leave behind, and they are tangled with the city-move checks that follow. I want the notice behaviour checked on its own, for a known city, so that a failure points to the notices and nothing else.

Right now the home test starts the home activity, opens the journey entry and asserts R1004. On that same home instance it then clicks the 元旦 notice's parent view and waits for an alert dialog with "元旦期间请提前预订。". Next it waits for the 清远温泉 offer, clicks it and expects a started activity carrying travelRouteCode R1001. After that it sets amap.location to 长沙 and checks 本周热门. So the notice part runs on a home that has already started an activity and probably still has a dialog showing. Its city also comes from whatever location the test had before, not from one the test chooses.

Notices are per city, so the notice assertions really depend on which city's notices load. I'd rather not keep stacking steps onto one home instance. Each extra interaction there, like a leftover dialog or a pending started intent, can affect the next check. I will move the notice checks into their own test, noticesOpenTheirOwnTargets. It sets amap.location to 22.54,114.06,深圳市 and builds a fresh MainFragmentActivity. It waits until 元旦出行须知 is drawn before clicking, and it clears the property in a finally block, in the same way the 长沙 part already does. The original test keeps the journey check and then goes straight to the 长沙 city move.

The timing of the asynchronous load matters here. A fresh home may not have its notices when setup returns, which is why the new test waits for the text first. It also waits again for the offer text after the dialog appears, and uses peekNextStartedActivity before reading the intent. The dialog is never dismissed. The offer click still has to reach the activity behind it, and that is already how the old sequence behaved.

The new test should pin down three things for the 深圳 location. The 元旦 notice opens a dialog whose message is exactly "元旦期间请提前预订。". The offer starts an activity with travelRouteCode R1001. The location property is cleared afterwards, so other tests do not inherit it. I'd still like to confirm that the fixture serves these two notices for 深圳, probably under a city code the server derives from that name.